The stored-object reader in ApplicationSharedPreferences keeps the raw JSON string read from preferences in a variable called saveObject. The name suggests an object rather than serialized text, which makes this method harder to read. It should be named for what it actually holds, with behaviour unchanged.

Right now the method reads the string under key with sp.getString(key, ""). It holds it in saveObject and checks that it is non-null and non-empty. It then hands it to gson.fromJson with className. On JsonSyntaxException it prints the stack trace and keeps default_value. A missing key and an empty string both fall through to default_value. The result stays untyped, so the caller still casts it.

The only problem is the name. The value is the serialized JSON text, not the saved object, so I am renaming it to savedJson at its declaration, the emptiness check and the fromJson call. The logic stays exactly as it is. A similar loop variable in HelperMethods, aMEmailAddress, gets a plain name, emailAddress, in the same cleanup. A test should confirm the existing behaviour still holds: a missing key, an empty string and malformed JSON each return default_value, and valid JSON deserializes to className.